The session recovery continuation is hard to read and review. Its parameters and locals have one-letter names: the completion is `v`, the invoke arguments are `o`, `o1` and `o2`, and the result of the matched equation is `l` and `l2`. One comment also refers to a "c" that appears nowhere in the code. Anyone checking the kind dispatch or the equation fallback has to work out what each name stands for. I want names that say what each value is, and comments that match the code, with no change in behaviour. Nearby coroutine classes should get the same treatment.

This class packs several coroutine bodies into one type and chooses among them with `kind`. The untyped three-argument `invoke` casts its arguments and either sends them to the typed `invoke(collector, cause, ...)` or builds a fresh instance itself for kinds 2 and 4. `invokeSuspend` then runs the body that matches `kind`. The logic reads clearly enough, but almost every name hides its role. The completion continuation is `v` in the primary constructor, in the secondary constructor and in the typed `invoke`. The untyped `invoke` takes `o`, `o1` and `o2`. `invokeSuspend` takes `o`, which is really the result of the previous step and goes to `ResultChecks.throwOnFailure`. In the kind 2 body, the matched equation is `l` and the chosen equation is `l2`. In kind 4, the captured value is `a`, and the secondary constructor takes it as `r`.

The fix I want is only a rename, so nothing in the control flow changes. The completion becomes `completion` everywhere. The untyped `invoke` arguments become `first`, `second` and `continuation`, because their meaning depends on the kind: a list and settings for kind 2, a collector and a throwable for kinds 0, 1 and 3. More specific names there would be wrong for half the branches. `invokeSuspend`'s argument becomes `previous`. `l` and `l2` become `match` and `equation`, `a` becomes `value`, and `r` becomes `captured`. The comment that mentions "c" should name `emit`, since that is the call whose non-suspended result leaves `result` as Unit. I could also have split the class into one class per kind, which the dispatch structure invites. That would be a much bigger change in how callers build these bodies, so I am leaving it out of a naming pass.

I need to watch for shadowing. The typed `invoke` already has a parameter called `cause` that hides the `cause` property. `body.cause = cause` therefore copies the argument, and the rename must leave that as it is. Inside the branches of the untyped `invoke`, the new local `completion` sits next to the parameter `continuation`. Neither conflicts with the constructor parameter, because that parameter is not a property. In kind 4 the untyped `invoke` still reads `data` and `cause` from the current instance and passes them to the secondary constructor, and those names stay the same.

The equation condition has to stay word for word: `!match?.formula.isNullOrBlank() && match != null`, falling back to `AdvanceUnit.ADVANCE`. Only the names inside it change. Renaming override parameters could matter if any caller uses named arguments, although these are most likely called through the function type. That still needs a quick look.

The sibling coroutine classes, such as `ValueEmitter`, `UriEventHandler`, `SampleSendCoroutine` and `ScaleAnimationCoroutine`, probably share the same opaque `v`, `o`, `p1` and `p2` style. I will give them matching names like `scope`, `completion` and `result`, so the code reads the same across files. Where a temporary does nothing, such as a local that only holds `stateFlow` or wraps `PressInteraction`, it can be removed without changing what runs. `SaveEquationSuspend`'s `u` parameter and its doc comment should be renamed together.

Since the behaviour should not change, tests should pin down what already happens. Kind 2 should pick the entry whose name equals `settings.equation` when its formula is not blank. It should fall back to `AdvanceUnit.ADVANCE` when the list is empty, when nothing matches, or when the formula is blank. Kinds 0 and 1 should emit on an IOException and rethrow other errors, while kind 3 logs any error and recovers. Kind 4 should pass the captured value to its block. Any label other than 0 or 1 on resume should still throw "call to 'resume' before 'invoke' with coroutine".